The logo-scaling code in ULLogoActivity uses misspelled and inconsistent local names: bmpHight, bmpwidth, scalx, scaly, scaldata. They make the code hard to read and search. I want clear, correctly spelled camelCase names that match the cleanup going on across the SDK, with the scaling result left exactly as it is.

The logo code reads the screen size from DisplayMetrics and the bitmap's width and height. It computes one ratio for each axis and takes the larger of the two, so the image fills the screen. It applies that value uniformly with matrix.postScale, then builds the scaled bitmap with Bitmap.createBitmap and the filter flag set to true. The logic is fine. The problem is the locals: bmpHight is misspelled, bmpwidth breaks camelCase, and scalx, scaly and scaldata are cryptic. The same kind of renaming is happening elsewhere, for example isTasing becoming isTasking and CorrespondingJson becoming correspondingJson.

I am renaming these to bmpWidth, bmpHeight, scaleX, scaleY and scale. I keep the ternary max as it is and do not switch to Math.max, so the change stays a pure rename. The float casts, the comparison and the createBitmap arguments stay identical. These are method locals, so nothing outside this method needs updating. Behaviour should not change, so a check that the logo still scales the same way on a screen with a different aspect ratio is enough.